formatRelativeTime parses both timestamps and then passes the original strings to another helper, which parses them again to get the difference. The difference should come from the dates already parsed, so each input is parsed once and the result does not depend on that helper's argument order.

Right now formatRelativeTime parses nowString and timeString into now and time. Those parses exist only so that a string that does not match inputPattern reaches the handler below. The actual difference comes from diffMillis(timeString, nowString, inputPattern), which probably parses both strings a second time. The parsed dates are never used for the number that matters. Whether the result means now minus time depends on how diffMillis orders its two string parameters, and I still need to check that. I'll compute the difference as now.getTime() minus time.getTime() instead, which states the direction directly.

Calling diffMillis with the parsed dates isn't possible, since it takes strings. Changing its signature would affect other callers, so I'm leaving it alone. The comment gets shorter because diffMillis no longer plays a part here. Tests should cover a difference of exactly 60000 (inclusive, "刚刚"), a negative difference (also "刚刚"), and an unparseable time string reaching the handler.